Setting a new profile avatar after taking and cropping a photo is fragile. The cropped image is written to one place, while the avatar preview and the upload build the path differently, so they can miss the file. All three steps should agree on one file under the photo directory.

Today cropImage writes the crop output to new File(AppSession.tempDir, tempFileName). The camera-result branch also checks tempDir. The upload in the request-2 branch, however, concatenates tempDir and the name as plain strings, and AvatarLoadCallback.parse concatenates AppSession.photoDir and tempFileName, again with no separator. The comment there admits photoDir must end with one. The new start-up code probably sets these directories from File.getPath(), which has no trailing slash, so the concatenated paths would be wrong. The callback also reads from a different directory than the crop writes to.

I'll make every step use new File(AppSession.photoDir, tempFileName). I'm choosing File's two-argument constructor over appending a separator, because it works whether or not the directory string ends in one. That includes parse, where I'll pass getPath() to BitmapFactory.decodeFile. The stale comments in ProfileActivity need updating too. A test should check that the cropped file decodes in parse and is the same file that gets uploaded.